The body of the lambda that NearbyBlocksSensor submits through entity.f_8924_.execute sits at the same indentation as the execute call itself. That makes it hard to see which statements run later inside the lambda and which run directly in the sensor method. It should be indented consistently so the structure is clear, with no change in behaviour.

The sensor passes a lambda to entity.f_8924_.execute. Inside it, a synchronized block on MemoryModuleTypes.ASYNC_NEAREST_WANTED_BLOCKS sets the wanted-blocks memory. The lambda then calls setMemorySortedByDistance for chests and furnaces and setKnownCraftingTables for crafting tables. The name f_8924_ is unclear to me, but it is clearly used as an executor for deferred work. All of those statements except the wanted-blocks write inside the synchronized block are indented at the same level as the execute call. A reader could easily take the memory writes to run synchronously in the sensor, or misjudge how far the synchronized block reaches. The comment above explains that the writes lock the shared registry object, so that scoping matters.

The fix is to re-indent the lambda body one level deeper, and the synchronized block's contents with it. No statement, argument or lock scope changes. The only important check is that the braces still close the same blocks, so the lock still covers only the wanted-blocks write and not the chest, furnace or crafting-table writes. No behavioural test is needed. A compile and the existing sensor tests, if there are any, confirm nothing moved. The other files touched alongside probably need a similar formatting look.